The baby profile adapter's refresh method is named with a typo, notifityAll, and the name doesn't say what it does: reload the profiles from the database and redraw. Give it a clear, correctly spelled name so readers and callers aren't misled.

In BabyInfoAdapter, notifityAll reassigns babyInfoBeanList from the DAO's getWorkList on the calling thread, then calls notifyDataSetChanged. The name is misspelled and reads like a plain notify, which hides the synchronous database read. I'll rename it reloadFromDatabase, since the database reload is the part a caller needs to know about. I'm leaving the body alone, including the fact that babyNameList is filled only in the constructor and isn't reloaded. I'm not folding that into the rename, because this is only a naming cleanup.

The Javadoc on babyNameList names this method, so its text has to change too. BabyInfoPopup calls it in two places, after selecting a baby and after deleting one, and both calls need the new name. I'll probably also search the project for any other caller. Nothing behaves differently, so the check is that it compiles and that selecting or deleting still redraws the list.